The poetry playing screen keeps the fetched poem's details in a field whose name says it is a category bean. It actually holds a `ChinesePoetryDetailBean`, the detail record that supplies the title, the lyric path and the sound path. Anyone reading the playback or lyric code is led to think category data is involved. The sibling list screen has a similar mismatched adapter variable name. The wanted outcome is that the names on these screens describe what they really hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the playing activity, the field `mChinesePoetryCategoryBean` is declared with type `ChinesePoetryDetailBean`. The network callback fills it by parsing the decrypted response into that detail class. Its title goes to `titleBar.setMiddleTitle`, and then `bindData` runs. `bindData` uses the field's `getLrc_path` to decide whether to call `lrcView.loadLrcByUrl` with a real URL or an empty string. `playSong` passes `getSound_path` through `ShortKeyUtil.getMp3Url` into `mediaPlayer.setDataSource`. The only problem is the name. The activity also works with category types such as the list of `ChineseCategoryPoetryTotalBean.ChineseCategoryPoetryBean.ListBean` entries held in `mDatas`, so a field called "Category" that holds detail data is misleading.

I'll rename the field to `mChinesePoetryDetailBean` so it matches its type, and update every use: the declaration, the assignment and title call in the success branch, the lrc-path check and load in `bindData`, and the data source in `playSong`. I'm keeping the type as it is and only changing the name, because the type is already right. I'll leave the null and empty checks on the lyric path exactly as they are. I'll also search the rest of the class for any leftover reference to the old name, since the compiler will flag anything I miss. In the list activity, the local variable cast to `ChineseCategoryPoetry2Adapter` is named `chineseYueduList2Adapter`. I'll rename it to `chineseCategoryPoetry2Adapter` and use the new name at the `isExpand`, `collapseGroup` and `expandGroup` calls.

Nothing about behaviour changes, so there are no edge cases to handle. A build that compiles is the main check. A quick manual pass should still confirm that opening a poem sets its title and starts audio from the sound path. It should also confirm the lyrics load when a lyric path is present and fall back to the empty URL otherwise.